In the portrait cutout screen, the Redo button is wired to whether an undo is possible rather than whether a redo is possible. After drawing a stroke it lights up even though nothing can be redone, and after undoing it can fail to reflect real redo availability. Redo should be enabled, and should act, only when there is a step to redo.

Right now refreshButtons, the setup that runs after setInitialMaskBitmap, and the btnRedo click handler all ask maskView.canUndo() to decide on redo. The doc comment even says redo "follows canUndo", so the mismatch is built in. The same mix-up probably exists inside PortraitMaskView: onRedo guards on maskFilter.canUndo(), and both onRedo and the undo path report history state through canUndo. The mask filter itself apparently exposes a canRedo, so I'll add a canRedo override on PortraitMaskView that delegates to maskFilter.canRedo(). Then I'll switch the activity's three redo checks and the view's onRedo guard and postHistoryEnabled calls over to it.

I'd rather not guess redo state from hasHistory or undo state in the activity. The filter already tracks its redo stack, so asking it directly avoids a parallel flag that could drift. The comment's rule about the button and onClick agreeing still holds, so I'll fix its wording and keep both on canRedo. A test should cover a few cases: a fresh screen with redo disabled, a stroke that keeps redo disabled, an undo that enables it, and a redo through the last step that disables it again.